In the birthday date picker of the profile additional-data editor, the variable holding the latest allowed birthday is called `today`, but it actually holds the date ten years back. The misleading name invites bugs, so it should say what the value really is, with the picker's behaviour unchanged.

In PrepareFormState, the picker setup computes `LocalDate.now().minusYears(10)` and stores it in `today`. It then passes that value's year, zero-based month and day to `maxDate`. The comment above it already explains that the upper bound is today's date ten years back. So the name contradicts both the comment and the value. Anyone reading `maxDate(today...)` would assume people can pick birthdays up to the current day, and might reuse `today` elsewhere expecting the real current date. I'm renaming it to `maxBirthdayDate` so it pairs with `hundredYearsAgo` and describes its role as the upper bound.

This is a pure rename. I only update the single use in `maxDate`. The `minusYears(10)` arithmetic, the `- 1` month adjustment, `minDate` and `defaultDate` stay exactly as they are. No test change is needed beyond confirming the picker still caps at ten years ago. Relatedly, in ProfilePreviewFragment, `imageUri` actually holds a `CropImage.ActivityResult`, so I'm renaming it to `cropResult` for the same reason.